Three things in the base activity misbehave. When the server returns an error body that is not valid JSON, parsing it throws instead of just logging the failure. Compressing a large image either never hands the compressed file back to the caller in time, or fails for big inputs because no quality is chosen above the top size band. Opening a downloaded file fails when its path contains uppercase letters, because the path used to build the URI no longer matches the real file. All three should work: log bad bodies, compress any size, open files by their real path.

In the failure branch of the response handler, any non-null response is passed straight to JSONObject(response.toString()). Some servers and proxies return HTML or plain text on errors, and that constructor throws. I will wrap the parse and the "error_message" check in a try. On failure it logs the message the same way the final else branch already does. The expired-session path through handleExpiredSession stays as it is for real JSON bodies.

The compression helper picks a quality from size bands, and the last band stops at 25000. Anything larger matches no band, so quality keeps whatever it held before, probably null, and quality!! then fails. Making the last band run up to Int.MAX_VALUE covers every large input with quality 60. The bigger problem is that compression runs inside lifecycleScope.launch. That returns at once, so compressedFile is probably still unset when the function hands it back. I am switching to runBlocking so the assignment finishes before the function returns. The work also moves to Dispatchers.IO instead of Dispatchers.Main. The trade-off is that the calling thread now waits for the compression, so callers should be checked for whether that is acceptable where they run. The 1920x1080 resolution cap does not change.

In openFile, mainUrl is rebuilt from a lowercased copy of its own path. On a case-sensitive filesystem that points at a file that does not exist. FileProvider.getUriForFile or Uri.fromFile then builds a URI for the wrong path, and the viewer cannot open it. I will keep a reference to the untouched file as originalFile and build the URI from it in both branches. The lowercased mainUrl stays in place, since later code in the function probably uses it for extension matching. That matching is case-insensitive, so it is fine to keep lowercasing there.

Tests should cover three cases. An error body that is not JSON should be logged without throwing. An input above 25000 should get quality 60, and a real file should come back rather than null. A path such as one containing "Report.PDF" should resolve to a URI whose path keeps its original case.